The profile screen's delete-account confirmation dialog is hard to follow because its names say the wrong thing. The dialog function calls its callbacks onSignOut and onSignIn, though they dismiss and confirm the dialog. The remembered text field is called expanded, though it holds typed text, probably the password. The flag that opens the dialog is called showSignIn. The doc comments repeat the sign-in wording. I want names and comments that describe a delete-account dialog, with rendering, recomposition and button behaviour left exactly as they are.

The profile screen keeps a remembered boolean, currently called showSignIn, and passes it into AuthResultHandler for the account card. When the flag is true and the column has closed, the screen renders renderPrivacySection with the account email, defaulting to "" when it is missing. It also passes a remembered StateSetterLambda on the flag and a C.w_2 built from context, state, vm and the flag. Inside, renderPrivacySection remembers a string state starting at "". That state goes to both the confirm lambda and the K.j_2 text content. z0.a receives the first callback as its dismiss action, wraps it again in r0_2 for a second button, and uses ActionComposables.deleteAccountContent. This is a delete-account confirmation, not a sign-in flow.

The problem is naming alone. A reader sees onSignOut and onSignIn and expects authentication, when one callback just clears the flag and the other carries out the confirmed action. Calling a text-holding state expanded suggests a collapsible panel. I will rename the parameters to onDismiss and onConfirm, the remembered string to password, and the screen flag to showDeleteDialog. I will also rewrite the doc comments that mention the old roles, including the one on renderProfileScreen describing when the dialog appears.

I am choosing renaming over restructuring on purpose. The function depends on exact composer bookkeeping. The three-bit slots in changed are ordered userEmail, then the dismiss callback, then the confirm callback. The 0x2db mask and the 146 skip value, the dirtyAll >> 3 & 0xe shift that moves the dismiss bits into z0.a's first slot, and the caller's 48 all depend on that order. So do the U/r group pairs and the order of remembered slots. Changing any of these could move the slot table out of step. Renaming local identifiers leaves all of it alone. The parameter order, the group keys and the restart lambda C.M_2 all stay the same. Only the comments that name the slots need new wording, so that "onDismiss's slot" matches the 48 passed in.

The flag also goes into AuthResultHandler. I will rename that constructor's parameter to showDeleteDialog so the call site reads consistently. The field it is stored in is still called loadingState, and that naming needs a separate look. While in that class I will rename pw to password, and the unclear j2/j3/j4 and modifier2 locals to emailSize, deleteColor, deleteSize and deleteModifier. Nearby, SignupForm's constructor int becomes mode, its invoke arguments become composerArg and changedArg, and f1 becomes gap. One form lambda reads this.state directly instead of through a shadowing local. These are all pure renames.

There is one small non-rename cleanup. The checkbox border width becomes the literal 1.5F instead of (float) 1.5, which gives the same float value. The empty-email fallback stays as it is, so the dialog still never receives null.

Since nothing should change in behaviour, tests should pin down that nothing did. Opening the dialog from the account card should show it. The dismiss action and the second button should both hide it. Confirming should pass the typed text through the confirm lambda. A screen with no account email should still render with an empty string. If recomposition counts are observable, the dialog should still skip when all three inputs are unchanged. The project should build with no leftover references to the old names.